Every Robolectric test that talks to the local API server, including the chat room test, carries its own copy of the same setup: start an `ApiServer` on a free port before the class, point the `api.baseUrl` system property at it, and stop it afterwards. Many classes also carry a near-identical polling `waitFor` helper. This copy-paste makes the suite hard to maintain, and one fix has to be repeated everywhere. Server-backed tests should get this lifecycle from one shared place, and each test should keep its current behaviour.

Today `ChatRoomFragmentTest` declares a static `ApiServer`. Its `@BeforeClass` starts the server on port 0 and writes the resulting address into `api.baseUrl`, and its `@AfterClass` stops it. `GuaGuaKaActivityTest`, `NotificationPagesTest`, `WechatPageActivityTest`, `ContactsFragmentTest` and `DramaTabsTest` have the same block. I'm moving it into a common `ServerTestBase` in `com.obbevel.mygold`, and each of these classes will extend it. JUnit runs an inherited `@BeforeClass` and `@AfterClass` for each subclass, so every class still gets its own server for its run. The `ApiServer`, `BeforeClass` and `AfterClass` imports then go away. I'll also drop the `View` and `RecyclerView` imports here, which look unused.

The base class should probably also hold the plain `waitFor` that GuaGuaKa and NotificationPages use. That version polls with `idle()` and sleeps 10 ms per round. The chat room test needs a different one: it calls `idleFor` with 10 ms so the main looper's clock moves forward, which delayed posts probably depend on. So the chat room test keeps its own static `waitFor`, and it hides the inherited one. A hiding static method must not have weaker access than the one it hides, so its package-private modifier becomes `protected`. The same applies to the Contacts version, and the Wechat and Drama versions, which are private, also become `protected`. Callers inside the class still resolve to the local version, so the timing does not change.

No new tests are needed. What matters is that the existing sign-in cases still connect to the server through the base class, and that they still finish within the same polling bound of 2000 rounds.